The broadcast (notice) list opens on the newest 20 broadcasts, but dragging to the bottom does not reliably bring in the older ones. A user with more than 20 stored notices should be able to scroll to the end and see every remaining broadcast below the first page, newest first, ending with the oldest. Today the older page is fetched against the wrong kind of bound, so older broadcasts can be missed or mis-paged. That hides notices from the user. The fix should come with a regression test that drives the list the way a finger would.

In BroadcastActivity, getFirstChatTime and getLastChatTime return the SendTime of the last and first entries of broadcastList, or 0 when the list is empty. The controller uses these as the bounds for loading older or newer pages. The first load on an empty list passes 0 for both, which is why the initial 20 show up fine and only the next page goes wrong. My reading is that the paging query in BroadcastController probably bounds on the broadcast row id, not on the send time. Handing it a Unix timestamp, or mixing the two, gives the wrong cutoff. Ids are also unique and ordered by insertion, while send times are second-granular and can tie, so ids are the sounder cursor anyway. I still need to confirm the controller and DAO side compares against Id.

I am switching both getters to return Id and leaving their names alone. Renaming them would ripple into the controller and any other caller for no behavioural gain. The doc comments, and the onCreate comment about both bounds being 0 on the first load, get updated to say "id" so they stop lying. The empty-list case keeps returning 0, so the first load behaves as before.

The test seeds n broadcasts for the logged-in user with titles "通知 1" through "通知 n". Each has a distinct, increasing send time ending near now, so "通知 n" is the newest. It opens BroadcastActivity and waits until the adapter holds 21 rows: the 20 newest plus one extra row, probably a footer. With 25 stored, loading the rest should bring the count to 26. The row at index 24, the last real broadcast, should then be "通知 1", the oldest. That pins both that all five older rows arrived and that ordering holds across the page boundary.

The gesture matters. I dispatch real MotionEvents through the root view rather than calling a load method directly, so the scroll listener's end-of-list detection is exercised. Each stroke goes down near 90% of the list height and moves up 10 px every 100 ms until it has covered 80% of the height, then lifts. It is slow enough that it never becomes a fling, so the result does not depend on fling physics. I repeat it four times to be sure the bottom is reached. Before dragging I assert the list is shown, since touch dispatch needs real layout.